The music screen and the rest of the app now run on the dalink classes: its application, preferences helper, song bean and song list. MusicService still uses the older driver-package equivalents. So the service may load its playlist, save and read the current song index, and share the playing flag through different objects than the screen does. The index the screen highlights, the song the service plays and the metadata it broadcasts can then disagree. MusicService should use the same application, settings, song list and activity state as the music screen.

Today MusicService builds its playlist with SongLoader.loadSongs and holds MusicTrack objects. It stores the current index through AppSettings.setCurrentIndex just before preparing. It reads it back with AppSettings.getCurrentIndex in broadcastPlayerState, in every media-button receiver, in the audio focus listener and in sendPlayCommand. It also builds intents against LinkCarApplication.getContext() and toggles MusicMainActivity.isPlaying on the driver-package activity. The music screen has already moved to the dalink side. It loads songs with MusicList.getMusicData, reads the position with SharePreUtil.getMusicIndex and reads the play mode with SharePreUtil.getMusicMode. The two halves of the feature now talk through different stores and different static fields.

Because of that split, the index the service saves is probably not the one the screen reads back, and the isPlaying flag the service clears on focus loss is not the flag the screen checks. If the two loaders order or filter songs differently, an index also points at a different song in each list. The fix is to make the service use exactly the objects the screen uses. I keep the service's own logic as it is and do not add a bridge that copies values between the old and new settings stores.

The swap is mostly mechanical, but the accessors differ and have to be mapped with care. MusicTrack.getUri becomes Music.getNewUri for setDataSource, getArtist becomes getSinger for the "artist" extra and the artist and album-artist metadata, and getDuration becomes getTime for METADATA_KEY_DURATION. Title, album and id keep their names. AppSettings.setCurrentIndex and getCurrentIndex become SharePreUtil.putMusicIndex and getMusicIndex. The position and total written on pause move to SharePreUtil.getInstance().putInt under the same keys. The imports for the application class and MusicMainActivity move to the dalink packages. R, MainActivity, MyBluetoothReceiver and the seek-bar intent action stay as they are.

The ordering contract matters more than before. broadcastPlayerState reads the track from the saved index, not from currentIndex, so putMusicIndex must still happen before playlist.get and prepareAsync. I keep that order. The transient focus-loss branch still passes currentIndex to handleIntent while putting the stored index in the extra. I leave that behaviour alone, but it deserves a look. In onCreate the service calls getMusicData without the null guard that the activity has. The list-level test expects an empty non-null list when there is no media provider, so this is probably fine, but an empty list still means any playlist.get would throw. That case is out of scope here and worth noting.

Other places that reference AppSettings, SongLoader or the old activity, such as the notification or Bluetooth receiver code, probably need the same treatment. I should search the project rather than assume those classes are gone. The service itself stays in the velsanex service package, and the activity already imports it from there.

Tests should use a fake media provider, a ShadowMediaPlayer create listener and a ServiceController. MusicListTest should pin that only is_music rows are listed, in a stable order that repeated calls keep, with singer, album, time and the content URI mapped correctly. A service test should check the following. Starting playback at an index sets the data source to that song's getNewUri. The stored index equals the played index. The broadcast carries that song's singer, album and title. Next and previous wrap at the ends outside shuffle. A permanent focus loss leaves the screen's isPlaying false.